The serializer suppliers for CmsViewType and the sort-filter option list call helpers with unclear names (m10.h0_2.h) and reach nested serializer objects directly. They should use the standard kotlinx.serialization entry points, so the code is readable and matches the library's public and internal API.

Right now the supplier's kind 0 branch wraps SortFilterOption.SortFilterOptionSerializer.INSTANCE in an ArrayListSerializer. The default branch builds the CmsViewType enum serializer through m10.h0_2.h. It passes the serial name, ModuleType.values(), the pNames array and a per-constant annotation array. The name m10.h0_2.h is unclear, and it ties this code to something other than kotlinx.serialization itself. The nested serializer reference also assumes a specific serializer class name on SortFilterOption.

I want EnumsKt.createMarkedEnumSerializer in place of h, with the same arguments in the same order. The positional pairing of names to ModuleType.values() stays as it is, and the annotation array must still match the length of pNames. The element serializer comes from SortFilterOption.Companion.serializer(), so the call does not depend on what the nested class is called. The same swap probably belongs in the other suppliers that use h, the m10 map serializer or m10's ObjectSerializer. A test should check that CmsViewType values still encode to and decode from the same names, and that the list of SortFilterOption round-trips.